On the suggestion option screen, voting on an option sometimes adds the vote count to the wrong container. The list being voted on is filtered: it holds either the poll creator's own options or other users' suggestions, not every container. The vote lands on whichever container happens to sit at the same position in the full poll. This shows wrong counts right after voting. Separately, when the suggestion text is cleared after going over the character limit, the submit button stays hidden and the over-limit count stays visible. Both need fixing.

The screen builds either myVoteData or navVoteData by walking poll.containers and keeping only the entries that match the isOther filter, based on container_creator_id compared to poll.user.id. The adapter items and selectedPos index into that filtered list. When the vote succeeds, though, the code does poll.containers!![selectedPos].votes + 1. That treats a filtered position as an index into the full container list. Whenever the filter skips any containers before the chosen one, the wrong container gets its count raised, and the rebuilt tags show that.

Searching poll.containers for a matching vote id would work, but it is extra work and means trusting that ids line up. Since the loop that builds the filtered list already has each container's index, I'll record it in a parallel originalIndexes list each time an entry is added. Then I'll map selectedPos through it when I increment. Entries are added in only two places, and both must push the index, or the lists drift out of step. That is also why the else-branch if needs braces now. I'm assuming the filtered list and items share the same ordering, so the positions match one to one.

In afterTextChanged, the empty branch only disables and tints haveYourSaySubmit2. If the user first goes past 200 characters, which probably hides the button and shows overTypeCount, and then clears the text, the empty branch never brings the button back or hides the counter. I'll make haveYourSaySubmit2 visible and overTypeCount gone there. A test should vote in a poll with mixed creator and suggestion containers and check that only the chosen container's votes go up. It should also type more than 200 characters, clear the text, and check that the submit button is visible but disabled and the counter is hidden.